In the virtual coin transfer record screen, loading another page that comes back with no withdrawal (Myzcs) or deposit (Myzrs) records wipes out everything already listed. Scrolling past the last page makes the history disappear. An empty later page should leave the existing records in place; only a first page should clear a list.

Today the response handler replaces mMyzcs or mMyzrs when the page argument is "0" and appends otherwise. When myzcs or myzrs is null or empty, it clears the matching list whatever the page is. So a pull to load more that hits the end of the data returns nothing and empties a list the user was reading. The cause is the unconditional else branch. The fix is to clear only when page equals "0", using the same String parameter the replace/append decision already uses, not the field of the same name. An empty later page then leaves the list alone.

A first page that comes back empty must still clear, so stale records don't linger after a refresh or filter change. The two lists are handled independently, so one can be empty while the other grows. I'll update the comment to match. A test should check that an empty page "0" clears, an empty nonzero page keeps the data, and a non-empty page appends.